When a saved episode from watch progress is opened, the lookup picks the series episode whose key matches and ignores the episode number. An entry whose key matches an episode but whose label gives a different number is still treated as that episode. The wanted result is that an episode is found only when both its key and the number in the saved label (such as "S1 • E2") match. Otherwise no episode is selected. The series details should still load, and loading should still end. Without this, the card can open or mark the wrong episode.

Today findEpisode in FindEpisodeCoroutine does the whole lookup itself. On label 0 it returns early unless the item type is "episode", the account is a Navigator and the series is non-null. Otherwise it calls MovieDetailsHolder().fetchSeries inside withContext on the IO dispatcher, and an IOException becomes null. On resume it puts the SeriesDetails into seriesState. It then walks details.episodes for the first entry whose "episode:" plus id equals item.id, writes that or null into episodeState, and sets loadingState to false. The number never enters the comparison, so a saved entry whose key matches but whose number differs still resolves to that episode.

There is already a suspend helper, findEpisodeCoroutine. It loads the series on IO, flattens details.seasons, and matches both the prefixed id and playback.number. It also clears loading in a finally block and rethrows cancellation while swallowing other exceptions. Rather than add a number check to this hand-rolled state machine and keep two copies of the rule, I'll have findEpisode call the helper. It passes the item as a PlaybackState, the account as a Navigator or null, the source and the three states, and returns COROUTINE_SUSPENDED when the helper suspends. The number comes from PlaybackState, which parses it from a subtitle of the form "S1 • E2" and uses 0 when there is none. I'll rewrite the constructor's doc to say it runs findEpisodeCoroutine and matches key and number.

For edge cases, the early guards for a non-episode item, a missing account or a missing series move out of this method. I still need to look at whether findEpisodeCoroutine returns without touching state in those cases, as the doc promises. The cast to PlaybackState also assumes every item reaching here is one, which needs checking at the call sites. An episode with no parseable number has number 0, so it will only match an episode numbered 0. Failures other than cancellation now leave episodeState untouched but still end loading.

The test should drive FindEpisodeCoroutine under runBlocking against the stub server, using the saved key "episode:30012". With the label "S1 • E2  Cold Trail" it should find "Cold Trail", and with "S1 • E3  Cold Trail" it should find null. Both runs should leave loading false and seriesState holding "Stub Detectives".